Job tests that need a device setting switched on repeat the same hand-built server call. Today the tag-filters test builds it inline to turn on the dynamic product filters, and new tests for the new options screen, the slot-booking reminder and the consent banner need the same thing. Tests should be able to switch a device's config or beta-feature setting on in one short step, so each test reads as what the shop would do.

TagFiltersJobTest switches DYNAMIC_PRODUCT_FILTERS on by reading the installation id from UniqueInstallationIdProvider and PUTting a JSON properties body to the mobileDevice/<id>/config endpoint with a bare OkHttpClient. MoreShopJobsTest now needs MSC_NEW_OPTIONS_SELECTION and SLOT_BOOKING_REMINDER_MOBILE the same way, and ConsentJobTest needs ONE_TRUST_DIALOG_MOBILE on the "features" path rather than "config". Copying that block into each test would spread the URL and JSON shape everywhere, so I'm moving it into the shared JobTest base as a static helper next to serverBasket, taking the path segment and the property name. The only value ever sent is "true", so I keep the signature to those two strings.

Unlike serverBasket, this call sends no Authorization header, matching what the inline version did. The id comes from app() at call time, so it has to run after the application exists and, for the config case, before the app first asks for its config, as the existing comment in TagFiltersJobTest says. The tag-filters test then drops its OkHttp and UniqueInstallationIdProvider imports and calls the helper. The tests using it already pin down behaviour: each asserts the screen that the switch enables.